Category title backgrounds in the class-choose list and the new-class screen show wrong colors. After scrolling, a row whose category has no color keeps a color set for another row. Rows sharing the background also change color together. Each row should show only its own color, or the default background when it has none.

In the adapter's bind code, when `obj.fontBgRgb` is non-empty I take `h.titleTV.getBackground()`, cast it to `GradientDrawable` and call `setColor`. When the value is empty I do nothing. Drawables loaded from the same resource probably share their constant state. So `setColor` on one row's background can bleed into every other view using that drawable. And because rows are recycled, an empty color leaves whatever color the view last got instead of the original. I'll call `mutate()` before casting so each row colors its own copy. In the empty case I'll reset with `setBackgroundResource(R.drawable.bg_level_new)` rather than trying to undo the color by hand, so there's no need to know the default color.

The same pattern lives in NewClassFragment for `roundBack` and `titleTV`, so those get the same treatment. A test should check three things. Two rows with different colors stay distinct. A recycled row bound to an empty color shows the default background again. A malformed non-empty color still throws from `parseColor`, as the comments warn.